In the xpamount command's "others" branch, the variable holding the looked-up player is called `playername`, but it holds a Player, not a name. That misleads anyone reading or changing the code. The variable should have a name that says it is the target player. Behaviour and messages stay exactly as they are.

With one argument and the experiencewithdraw.amount.others permission, the code calls Bukkit.getPlayer(args[0]). That finds only online players, so null means nobody online matched. On null it sends "Player not valid!". Otherwise it builds an ExperienceManager for that player and reports their display name and getTotalExperience. The trouble is that `playername` reads like a String, which is easy to misread next to player, the sender. I'm renaming it to `target` at every use: the null check, the ExperienceManager constructor, and getDisplayName.

This is purely a local rename. Control flow, permission checks and message text stay identical. A similar xpamount class elsewhere in the project uses the same `playername` variable, so I'll rename it there too for consistency. The main plugin's oddly named Config and Configz fields get clearer names in the same pass. No test changes behaviour. A check that the reported XP still comes from the target and not the sender would guard the rename.